In AlbumArtTask.doInBackground, the varargs parameter is copied into a local array through a pointless cast before its elements are read. That adds noise to a small method. It should read its arguments directly from params, and its behaviour should not change.

Right now doInBackground casts params, which is already an Object[], to Object[] and stores it in a local called args. Every later read goes through that local. The cast does nothing, and the extra name makes a reader wonder whether args differs from params in some way. It doesn't. I'll drop the local and index params directly at positions 0 through 4. I could instead keep a differently named local, but that still leaves two names for one array. Everything else stays exactly as it is: the casts to RemoteViews, Boolean, AppWidgetManager, String, and then Integer or ComponentName, the useWidgetId branch, and the downloadBitmap call.

The comment explaining that the type at index 3 has to match the Boolean at index 1 refers to args, so it needs updating to say params. Nothing outside this method should be affected. A test only needs to confirm that both branches still produce the same appWidgetId or componentName as before.